Callers of the guard-payment endpoints in ReferrerApi (postPayGuard, postPayGuardWeChat, postPayGuardAliPay) cannot pass a missing beGuardedUserId. The parameter is declared non-null String, so a nullable id forces a cast, an invented placeholder, or a crash. Callers that have no guarded user should be able to pass null.

Right now the three guard-payment methods declare beGuardedUserId as String. Their neighbours are already nullable: sceneSourceType and orderPayType are Int?, and paySettingId is String? in the WeChat and AliPay variants. So the id is the odd one out. Any caller holding a String? has to force-unwrap it or supply a default. I'd rather make the declaration String? than have callers pass an empty string. With Retrofit, a null @Query value should simply be left out of the request. An empty string would probably still be sent as an empty value, which the server may treat differently from "no guarded user".

Other APIs get the same loosening, for example searchContent in ChatRoomApi and channelName in TextChatRoomApi. So this is part of a wider nullability cleanup, not a one-off. The callers of these three methods still need a look so that any !! or ?: "" workarounds can be removed. A test should check that a null beGuardedUserId produces a request URL with no beGuardedUserId parameter, and that a non-null value is still sent.